The status list screen and its neighbouring classes are hard to read because many locals and parameters have placeholder names such as view1, params1, ctx1, str, toggle and constantCursor. These names say nothing about what the value is, so a reader has to trace each one back to its source. There is also a needless cast on a null argument. I want these names to describe their role, for example the clicked view, the tag request parameters, the context, or whether to show progress, and the needless cast dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

In StatusListFragment the click listener receives a position and a view named view1. It reads the StatusData from the view's tag and branches on whether the view id is img_edit_status or lay_my_status. The tag request builds params1 from AdRequests.buildTagParams(categoryId) and posts it with a new AsyncHttpClient. showProgress takes a boolean called toggle, but the flag does not toggle anything: true shows the shared ProgressDialog2 and false hides it. saveStatusList takes ctx1 and writes the list and position into MyApplication. None of these names is wrong, but each one hides what the value is. toggle is actually misleading, because it suggests flipping state when it means "show".

The fix is to rename each identifier after its role: clickedView, tagParams, show and context. These are all local or private, so nothing outside the file depends on them. The same kind of placeholder naming appears elsewhere. AdRequests has several builders that take a bare str. StatusDetailsFragment.loadStatusList takes ctx1. StatusDatabaseHelper calls its existence-check cursors constantCursor. StatusActivity.shareText has str and tempMessage. I am renaming those in the same pass, using names drawn from what each caller actually passes, such as tagCategoryId, parentCategoryId and sharedMessage. That keeps the convention the same across the codebase. Renaming the public AdRequests parameters does not affect callers, because Java binds arguments by position.

I also want to drop the cast in app.setStatuses((ArrayList<StatusData>) null). The one risk is overload resolution. If MyApplication has more than one setStatuses overload that accepts a reference type, the cast might be what picks the right one, and a bare null would then be ambiguous or select a different method. I still need to check MyApplication. If setStatuses has a single signature, the cast is noise and can go. If it does not, the cast stays.

I am not taking this as a chance to restructure anything. The nested instanceof checks and null checks in the click listener stay as they are. So do the cursor-close branches in the database helper and the cancel-then-post flow for the tag request. The aim is that someone reviewing this only has to confirm that each name maps one-to-one to the old one. Mixing in logic changes would defeat that. Inside lambdas I need to make sure no new name shadows an outer field or variable; for example, a lambda parameter named view could collide with a local of that name.

For verification, the project has to compile. Any existing tests should pass unchanged, since behaviour must not change. Useful checks to pin down are these. A click on the edit icon and a click on the status layout still route to their separate branches, and a view with no tag is ignored. showProgress(false) before any dialog exists does nothing. saveStatusList stores both the list and the position. shareText still puts the same appended message on the clipboard and in the share intent.